Several touch listeners and the locale-wrapping code in LanguageHelper compare against bare numbers: 0, 1 and 3 for touch actions and 24 for the SDK level. Readers have to remember what those numbers stand for, and the same habit shows up in dialog sizes, toast durations and a parsed "5" elsewhere. Replace them with Android's named values so intent is obvious, without changing behaviour.

In LanguageHelper, two listeners switch on event.getAction(). One dims a view to alpha 0.5 on case 0 and restores alpha 1.0 on cases 1 and 3. The other scales the view on case 0 and resets it on 1 and 3. These numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The locale wrapper picks wrapContextWithLocale when SDK_INT is at least 24, which is Build.VERSION_CODES.N, and falls back to updateLocaleLegacy otherwise. I only swap in the named constants. The values are compile-time constants with the same numbers, so they still work as switch labels and the generated code does not change. The comparison stays >=, so API 24 itself still takes the new path. I keep getAction() rather than switching to getActionMasked(). That would change how multi-touch pointer events are classified, and this is meant as a readability pass only.

The same cleanup goes into the other files. The dialogs' setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT, with the import added and the now-redundant comment trimmed. Toast duration 0 becomes Toast.LENGTH_SHORT, and Integer.parseInt("5") becomes a literal 5. There is no behaviour to test. A compile and a quick manual check of the press feedback, dialogs and toasts is enough.